In 会员中心, each plan row shows only its name, price and period. A plan's note is never shown. This matters most offline at first start: the built-in yearly plans carry the note 价格待定, but users just see "¥99 / 年" with nothing to say the price is tentative. Each plan's note should appear under its price line. Plans without a note should look as they do now.

The plan loop in MembershipCenterScreen emits one text per plan. That text is the name, the price from AppComposeUtils.formatYuan, and "/ 年" when durationDays is 365 or more, else "/ 月". The plan's badge is never read, so the 价格待定 note on the built-in yearly plans never reaches the screen. After the plans comes a fixed notice, and that stays where it is.

I'll emit the badge as its own text right after the price line, inside the same loop, and only when badge is non-null. Plans without a badge then produce exactly what they do today. I'm not appending the note to the price string. The row is meant to show the note beneath the price, and a separate text keeps the price line unchanged for the existing checks. Badges that come from the server would show the same way. An empty-string badge would produce a blank text, which probably doesn't occur, but it may be worth a look. The test should fail the entitlements config with a 503, open the centre, and check two things. The "高级会员 · 年付 ¥99 / 年" line must be followed directly by "价格待定". The monthly plan line must still appear as before.